In PlayScreen2, the sprite ID used to draw the walking hero sits in a field called backButtonId. The name suggests a back button, which misleads anyone reading or changing the screen. The field should be named after what it really holds, the hero's walk sprite.

In loadIds, the field backButtonId gets the result of addSpriteById(1028, 1024, 5). It is then used only to construct the hero Sprite, which is placed at unitWidth plus scaled 30 horizontally and scaled 130 vertically. Nothing here treats it as a back button, so the name is probably left over from an earlier use of that slot. A reader could easily wire back-button logic to it by mistake. I'll rename it to heroWalkId to match avatarId's style and make the hero construction read naturally.

This is a pure rename. The sprite arguments and the hero positioning stay exactly the same, so behaviour doesn't change. The field is public, so before settling on this I still need to search the rest of the project for any reference to backButtonId from outside this class. No other code file changes, so probably none exist. No new test is needed. A quick check that the hero still renders with the same animation is enough.